The vaccination dose details activity has several local variables and lambda parameters with meaningless names such as `s`, `bottomSheet1` and `kk1`. They sit in the code that observes the dose status, fills in the vaccination date from the status model, and re-shows the info bottom sheet. The names make these paths hard to read and review. I want them renamed to say what they hold. Behaviour must stay exactly the same, so the cleanup carries no functional risk and the screen stays easier to maintain.

Right now `observeViewModel` passes the value emitted by `doseStatusResponse` to `onDoseStatusLoaded` through a lambda parameter called `s`. That reads like a string, but it is really a status model. In `setDateFromStatus` the administered date is pulled into another `s` before being parsed with `HealthDateFormatter.parseIstDate` and formatted with `formatSlash`. In the bottom-sheet code, `infoBottomSheet` is copied into `bottomSheet1`, checked with `isAdded`, and removed through a `FragmentTransaction` held in `kk1`. The sheet is then shown again under `infoBottomSheetTag`. None of these names say what the value is, which is the whole problem.

I'm doing a pure rename: `model` for the observer parameter, `administeredDate` for the date string, `sheet` for the bottom-sheet copy and `transaction` for the fragment transaction. I'm deliberately not restructuring anything else. That means the `!!` on the sheet stays, the redundant parentheses in `setCancelable((true))` stay, and the show still goes through the nullable `infoBottomSheet` rather than the local. Folding those in would mix behavioural questions into what should be a zero-risk change.

The only edge cases are naming collisions. I need `administeredDate` as a local not to shadow anything that matters; it simply mirrors the property on `statusModel`, so it reads fine. I also need `model` and `sheet` not to clash with names already in scope inside these methods, which I'll confirm when compiling. Every reference is within a single function, so nothing outside these methods has to change. Because behaviour is identical, no new test is needed. A clean compile, plus existing coverage of the date display and bottom-sheet re-show if any exists, is enough.